The batch young-pig transfer screen crashes in two cases. One is when the dictionary's first source has no error reasons configured. The other is when batch generation returns an empty item list. The screen should keep working in both cases and not throw an index error.

When the dictionary result arrives, I copy the first source's getDataDefineList() into errorReasons. I then take errorReasons.get(0).getUid() as the default errorReasonUid. The surrounding branch only checks that some dictionary source exists. It never checks that this source actually has entries, so an empty list throws IndexOutOfBoundsException. generateBatch has the same problem. It checks that result is non-null and that get(0) is non-null, but if getSalePigBatchItems() is empty, get(0) throws before the null check can do anything.

The smallest fix is a size guard in each place. If there are no reasons, errorReasonUid just stays at its current value. If there are no batch items, the batch UI update is skipped, the same as for a null result. I still need to check what downstream code does with an unset errorReasonUid. A test should feed both callbacks an empty list and assert that nothing throws and the batch views stay untouched.